The product detail screen has three gaps. The calculator dialog sends the amount to the server but never shows the expected income it gets back, so the income field stays unchanged. The line that should name the current top investment, such as "投资3500.00暂居榜首" after investments of 3500 and 2000, needs to be checked against real investment data. When a user with no risk evaluation taps invest, sees the prompt, cancels, and taps invest again, the prompt should appear again every time instead of the button going dead. The product detail tests should cover all three.

The calculator in JisuanqiDialog has a `calculateExpectIncomeNet` method. It posts the product terms, amount and extra rate, parses a `JisuanqiRep` in `onSuccess`, and only logs `getTitle().getAllInterest()` along with the first list entry's time. Its own Javadoc says no view is updated. I want it to write `getAllInterest()` into `mTextView2`, which is probably the view with id `shouyi`, and to change the comment to match. For the top-investor line I want the test to use real data first. It will start a fresh server with `AppDriver.freshServer()`, sign in the seed user, invest 3500 and then 2000 in P1001, and check that `tv_maximum` contains "投资3500.00暂居榜首". Starting fresh matters because earlier tests may have left investments behind that change who is on top.

The risk prompt comes from BaseRemote. For ret codes 2036, 2037 and 2038 it calls `ProductDetailFragment.show()` and returns without calling `onFail`, while every other failure goes through `onFail(resultRep.getRetMsg())`. The caller probably clears its in-flight or loading state in `onFail`, so after the first prompt that state is never cleared. A second tap on `btn_bottom` then probably does nothing. I could reset the state inside the fragment when the dialog is dismissed. Calling `onFail` in that branch as well is simpler and keeps the callback contract the same for all failures. I still need to check whether any caller's `onFail` shows a toast or does something else that would be unwanted next to the dialog.

For the test, I sign in, clear the seed user's risk level with `riskTest("13800000000", "")`, open P1001, tap invest, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is not null. Then I click its negative button, tap invest again, and wait for a dialog that is a different object from the first prompt and is showing. Comparing by identity stops the first dialog from satisfying the check. A `finally` block sets the level back to "稳健型" so other tests still see an evaluated user.

In the calculator part, after entering 500 the test waits with `AppDriver.await` until `shouyi` reads "7.52", because the network reply arrives asynchronously. That value comes from the test server's interest calculation. If the server's rates or rounding change, the expected string has to change too. The new imports the test needs are `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.